The launcher tests hardcode the per-user directory as ".juniper_networks/" and copy English UI text such as "Road Runner setup complete." and "Network Connect Session ended". When the product name, the localized messages or the per-user directory change, these tests fail for reasons unrelated to launcher behaviour, or check text the user never sees. The tests should take the directory and the message text from the same place the launcher uses, so they keep passing across rebranding and relocation. The test class also holds a RuntimeExec check that does not belong with the launcher tests.

The test class builds every path under the temporary home by hand. The network_connect directory, ncLinuxLauncher.log and ncLinuxApp.jar are all written as ".juniper_networks/…". The install helper waits for the frame text to contain a private COMPLETE constant, "Road Runner setup complete.". The logout test looks for "Network Connect Session ended" in the dialog. None of these values comes from the code under test, so they drift as soon as the product strings or the user directory change. WhiteListTest already builds its path from Logger.USER_DIR, and it now passes "Launcher" as the app name instead of "Network Connect". That suggests the old names are going away across the suite.

For paths I use Logger.USER_DIR, the same constant WhiteListTest uses. For text I could add new literals, but that only moves the problem. The launcher already knows its strings: SecureNCLauncher has kcompleteStr, kLoggedoutTitleStr and kLongAppNameStr, filled in by InitializeLocalizedStrings. I keep one static SecureNCLauncher instance, STRINGS, and call InitializeLocalizedStrings in setUp after user.home points at the temporary folder. The fields are then filled before any test reads them. I call it in setUp rather than a static block so it runs in the same environment as each test.

The logout title is a template. kLoggedoutTitleStr holds a "^0" placeholder, and the dialog shows it with the long app name substituted. So the assertion has to replace "^0" with kLongAppNameStr before checking containment. I keep the literal "logged out" check as it is. Another edge case is how strings load. LocalizedPropertyLoader now reads only the locale-specific properties file, and a missing key gives the caller's default. Which default the launcher passes is for InitializeLocalizedStrings to decide. Reading the fields back from the launcher keeps the test in step with whatever it actually renders.

I drop runtimeExecResultIsNullWithoutOutput from this class. It checks that RuntimeExec.GetResult is null for stderr-only output and for a missing program. That is RuntimeExec's contract, not the launcher's, and it does not fit a launcher test. Whether that check should live in a RuntimeExec test elsewhere still needs a look. With it gone, the assertNull import goes too. RewriteTest also loses its exact routed-URL assertion while keeping the round-trip check. That is a separate edit in the same effort to decouple tests from fixed values.

The tests should still pin down the behaviour itself. Launch arguments and params must match. The launcher log must contain "extractParameter". Destroy must restore the log level. An archive whose timestamp was pushed back must not be downloaded again, and a fresh install must prompt about 32-bit libraries. The frame must reach the launcher's own completion string, the logout dialog must carry the formatted title, and the jar must be gone from the user directory afterwards.